The app's reading section has no working article flow. A user can't browse a reading category or a magazine issue. They can't open an article's full text, favourite it, keep a note on it, or listen to its audio. Nothing records that the article was read.

I want the reading screens to work end to end. Picking a category or an issue lists its articles. Opening one shows the full detail from the content store, and if that isn't available it comes from the CDN. It is kept locally too. Favourites and notes sync with the server, and magazine audio plays with the current sentence highlighted. Leaving an article marks it read and reports the reading.

Today the view model only deals with the article manifest. It fetches it, with or without logging, and falls back to an empty list on failure. It also lists magazine issues. There is no state for what the user is reading. There is no article list for a chosen category, no current article, and no loading or error flag. There is no favourite or note state and no playback state. The new detail screen, with its top bar, its content wrapper and the navigation that keeps track of a selected snippet, needs exactly those flows. So I'm adding them to the view model as a MutableStateFlow and read-only StateFlow pair each, the same pattern the file already uses.

For the detail I read from OSS first, at articles/{id}.json in the bucket ApiClient now names, and fall back to the CDN URL through ApiClient.contentUrl. The OSS client is built from STS credentials returned by the repository. The endpoint and path-style flag come from ApiClient, so when a content setting is configured the same code reaches the same service. The client is cached in a flow. The repository call gets a lambda that builds a fresh client, which probably lets it retry when the credentials have expired. The fallback should cover more than a missing client. Blank text, or JSON that gson can't parse into ArticleDetail, also goes to the CDN path, so only a usable result comes from OSS.

Some edge cases matter here. If there is no token I skip the favourite and note lookups but still try to load the article. When I write the detail into Room I keep the existing isRead value. The lookup sits in runCatching so a missing row simply means false. A toggled favourite only flips after the server confirms. If the call fails, the flag stays as it was and the error reads "收藏失败" or "取消收藏失败". A note is set in state right away and saved locally before the remote save, which only happens with a token. In cleanupAndFinalizeRecord I finalize only when the current article's id matches the snippet the user opened, so a stale detail can't be reported against the wrong article. The word count leaves out headings.

For audio, the ExoPlayer is lazy, so the reading flow doesn't create a player until it is used. Its listener mirrors isPlaying into a flow. Highlighting polls the position every 300 ms until the player ends or goes idle. It picks the first sentence whose begin_time is at or before the position and whose end_time is after it. A missing time counts as Long.MAX_VALUE, so a sentence without a begin_time is never highlighted. I chose polling over a position callback because Player offers no such continuous callback. Per-sentence audio is precached into VoiceCacheManager's directory under the MD5 of the URL plus ".mp3", and files that already exist are skipped.

Several UI-state helpers and other functions still need a look. These are the report/clear/publish action objects, the token collector that probably sets up and resets state on login and logout, fetchArticleListForCategory, fetchArticleDetailFromCdn, recordReadingRecord, and the local/remote note savers. I'm only calling them here, and they have to exist with matching signatures. ApiClient needs the bucket, endpoint and path-style values, and VoiceCacheManager needs to provide the cache directory.

Tests should pin down several things. A blank or unparseable OSS payload routes to the CDN. Saving a detail preserves an existing isRead. A failed favourite toggle leaves the flag unchanged and sets the message. A cleanup after switching to another article reports nothing. For the highlight, a position inside a sentence's range gives that index, and one outside every range gives -1.